ThemeManager's theme switch calls AppCompatDelegate.setDefaultNightMode with bare numbers (-1, 2, 1, 3) and writes the fully qualified class name at every call. A reader cannot tell which night mode each branch picks without looking it up. The code should read plainly, with each preference visibly tied to its mode and no change in behaviour.

Today each case of the switch on themePreference passes a raw integer to androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode. "System" gets -1, "Dark" gets 2, "Light" gets 1 and "Auto-battery" gets 3, and the default branch does nothing. The numbers match AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO_BATTERY, so using those constants keeps the same values and makes the mapping readable. I also import AppCompatDelegate so the full package path doesn't clutter every line.

I'm making the same kind of cleanup in the related settings code. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The API check against 33 becomes VERSION_CODES.TIRAMISU. The permission result compared to 0 becomes PERMISSION_GRANTED, and the numeric flag for FLAG_ACTIVITY_NEW_TASK becomes the named Intent constant. A test only needs to confirm that each preference string still sets the expected night mode and that unknown strings still change nothing.